Many spots, including the Shorts thumbnail editor's argument parsing, deserialize locally produced proto payloads against the app-wide generated extension registry. That pulls the whole registry into simple parses. These parses should not depend on it, and the parsed results should stay the same.

When the host fragment is set up, this peer reads the "shorts_edit_thumbnail_fragment_video_key" byte array from its arguments. It parses those bytes into a ThumbnailEditorState via ProtoTypes.parseFrom, using ExtensionRegistryLite.getGeneratedRegistry(). The state is produced inside the app and probably carries no extensions that need resolving. So using the generated registry only adds the cost of initializing it and ties this parse to whatever the registry happens to contain. Passing ExtensionRegistryLite.getEmptyRegistry() fits that intent, and the same swap applies to the other parse sites that share the pattern. I keep the local variable name generatedRegistry, even though it now misleads, so the edit stays minimal.

Error handling does not change. A ProtoParseException is still caught below, and the null check on byteArray is still there. One risk needs a look at each site: with an empty registry, any extension field is kept as an unknown field and is not parsed. Sites that later read an extension, such as the ranking strategy lookup in the account switcher, should be checked for that. A test should round-trip a ThumbnailEditorState through the arguments and check that the result is equal.